The mining screen (MyBqActivity) is harder to maintain than it should be. Its status-bar setup goes through calls with opaque names like a, b and c. The tab strip is linked to its view pager through a method just called a. The second tab shows the general task fragment from the mine section instead of the mining home page. We want this screen to show the mining home content in its second tab. Its status-bar and tab-strip calls should use the readable helper names the other activities use, so the screen behaves the same and can be read and changed with confidence.

Today MyBqActivity's onCreate sets its layout and then makes three static calls on d.f.a.b_2. Going by the arguments, the first makes the status bar translucent with alpha 0 and no view. The second colors it blue_12A9FD with alpha 0. The third switches it to light icons. The meaning of each call is unclear from the name alone, and in a sibling screen the same helper's b is called with two different argument lists. That shows how easy these are to misread. The tab strip ssv1 is then linked to the viewpager with a bare a(viewPager, 0). The second page handed to TabPagerAdapter is an app.home.mine.TaskFragment, which is probably the generic task list and not the mining home page this screen should show.

I'm moving the status-bar code onto com.jaeger.library.StatusBarUtil. I'm keeping the same three steps in the same order with the same arguments: setTranslucentForImageView(this, 0, null), setColor with the blue color and alpha 0, and setDarkMode. MyFavorites, YinPostsBaseActivity and YinUserInfoActivity move to the same helper at the same time, so every screen uses one named API and not a mix of old and new. MyFavorites uses setLightMode because its bar is white, and that is where the c/d split of the old helper shows up. For this blue bar, setDarkMode matches the old c. The tab strip call becomes setViewPager(viewPager, 0) on VartSlideStripView, with the same starting index.

For the content, I'm changing the taskFragment field type and its construction to app.favoritepost.MiningHomeFragment. The adapter order stays the same: the detail fragment first, then the mining home fragment. Anything elsewhere in the class that touches taskFragment through TaskFragment-specific methods still needs a look, because those calls would have to exist on MyBqActivity's new fragment or be adapted. The BQ text and its default of 0 from getIntParam stay as they are. So do the title, the tips icon and the check-in listener.

For testing, I'd launch the activity and check a few things. The status bar should be blue with light content, as before. The tab strip should start on index 0 and stay in sync when swiping. The second tab should inflate MiningHomeFragment without a class-cast error. The tvBQ label should still show the launch value until a miningDetail response replaces it.